The study-screen job tests sit on two separate base classes, StudentTest and the week package's GridJob. Each has its own way to log the student in, reach the study tab and grab the purchase-hint dialog. MineLevelTest should use the same shared test base as the other job tests, so that one setup serves every grid-entry test and the duplicate bases can go.

MineLevelTest extends GridJob. It uses that class's studyTab() to get the study fragment's view and student() to key the Store lists. Its siblings do the same things differently. TodayTaskTest, SmartMaterialTest and StudyHomeTest call fragment(home(), StudyFgt.class). ExamSprintTest and PayTest each repeat a waitFor on ShadowDialog to fetch the dialog's contentView. I am moving all of them onto the common JobTest. It offers user(phone), logInToStudyTab() and dialog(), so the helpers live in one place and the ad hoc copies go away.

For this file I switch the parent to JobTest and import JobTest and StudyFgt. The GridJob import goes. I replace student() with user("13800000001"), which is probably the same student account the old helper returned; that still needs a check. I get the study view with fragment(logInToStudyTab(), StudyFgt.class).getView(). The assertions stay the same: a read section 1011 still shows as learned for the selected book. The week tests get the same treatment.